Several test classes each carry their own copy of the same record-seeding helper, and some build the empty record through the entity metadata cache while others go through the HR base service helper. I want one shared way to seed test records so the tests stay consistent and easier to maintain.

In ApplyProgressServiceTest, the static save(entity, kv...) helper creates a DynamicObject from EntityMetadataCache.getDataEntityType(entity), sets each field/value pair, and saves it through SaveServiceHelper. The same body appears in KeywordMappingServiceTest, CfgMsgFormServiceTest, CfgMessageServiceTest and PermItemCommonServiceTest. FieldMappingServiceTest and RuleHelpersTest instead build the empty object with HRBaseServiceHelper.generateEmptyDynamicObject, so the tests seed records in two slightly different ways. I'll add one public TestRecords class in kd.tsc.tsrbd with record and save methods. It builds through HRBaseServiceHelper, which is the way the platform's own services create objects.

Here I delete the local helper and the EntityMetadataCache import, and statically import TestRecords.save, so the call sites stay as they are. The SaveServiceHelper import stays, because the file probably still calls it directly. EmployeeLookupTest and RuleHelpersTest return the id as a long, so they keep a thin wrapper around the shared save. The change is in the creation path, so for these former metadata-cache users I still need to confirm that the existing tests see the same records: the same field defaults and a generated id.